The main screen's view model raises events for many things: opening the player on a picked story, starting a single story or a playlist, updating the mini player, sending the user to a browser or through the parental gate, subscription notices, the coming-soon toast, opening a recommended playlist and the notification-permission guide. The activity now hands each of these to the router, but the router has no way to act on them, so none of these screens, toasts or playback starts happen. The router should carry out every one of them, and home and account content should refresh when subscription validity changes.

MainActivityRouter today builds screens from intents and owns tab navigation, for example navigating to the sleep tab and applying the enter and exit animations. MainActivity, meanwhile, observes a new set of LiveEvents on MainActivityViewModel (showPlayer, showPlayerActivity, playNewStory, playPlaylistStory and the rest) and forwards each to a router method of the same purpose. Those methods do not exist on the router yet, so the forwarding has nothing to land on. The need is simply to give the router a handler for each event, keeping navigation, dialogs, toasts and service starts in one place instead of spreading them back into the activity.

Most handlers are thin. showExternalBrowser opens an ACTION_VIEW intent. showParentalGate starts ParentalGateActivity with the uri, which that screen opens itself after an adult passes. The failure and cancellation notices go through ToastFactory2.showText with the arguments 0, null, 12, whose meaning is unclear to me; I keep them consistent across both calls. GracePeriodDialog and DuplicatedSubscriptionDialog are shown on the activity's supportFragmentManager, the latter with the listener as its subscriptionCallback. showBedTimeStories reuses navigateSleepTab, and openPlaylist navigates to the library tab graph with the playlist id and the RECOMMENDED_PLAYLIST tab, using homeNavOptions with doNotAssignHome set to false. I also expose the activity as a Context so listeners can start screens from it.

For playback I considered building every player intent through PlayerActivity.IntentFactory, as showPlayerActivity does for the now-playing content. showPlayer cannot, because it has to carry the playlist, the custom-playlist flag and the from-playlist marker, so it builds the intent by hand, launches it through playbackLauncher and applies the transition; showPlayerActivity uses the factory with the group name and no transition. Similarly, playNewStory goes through PlaybackIntents.createPlaybackIntent, while playPlaylistStory builds the MediaPlaybackService intent directly with the playlist action, PLAYLIST type, the index taken from the event's second value, repeat mode, analytics origin and group name. The mini player update binds viewModel.playbackSession.story at the given position and passes the data to handlePlaybackState.

Edge cases matter in a few handlers. Both player openers return without doing anything when the holder has no story. Subscription validity keeps a nullable last value: the first report only sets the baseline, and only a later report that differs raises refreshHomeScreen and refreshAccountHeader, so a repeated equal value does nothing. The notification guide returns early below Android 13 or when POST_NOTIFICATIONS is already granted, and otherwise opens the app's notification settings with the package name.

Beyond this, the view model needs the events and refresh signals, and MainActivity needs its observers wired; both are part of the same piece of work. The intent extra keys I use, such as extra_story, extra_playlist and data_playlist_index, have to match what PlayerActivity and MediaPlaybackService read, which still needs a look on their side.

Tests should pin down the validity baseline: no refresh on the first value, a refresh on a change, none on a repeat. They should check that a holder without a story launches nothing, that the playlist intent carries the index from the event, that the notification guide starts nothing on older SDKs or when permission is granted, and that openPlaylist passes the id and the recommended-playlist tab.